ItemLocalSoundBinding and the project's other binding classes implement an interface named r1.a_2, whose name says nothing about what it is. They should implement the standard androidx ViewBinding interface instead, so that the bindings read clearly and work with code that expects ViewBinding.

ItemLocalSoundBinding implements a_2, imported from r1. It holds the root ConstraintLayout and the child views of R.layout.item_local_sound, and it finds each child by id in bind. The file already imports androidx.viewbinding.ViewBindings for that lookup. a_2 is probably just the getRoot contract under an unclear name. The standard ViewBinding interface says the same thing plainly, so I am switching the import and the implements clause to it. The fields and bind stay as they are. I am not adding an adapter or an alias class, because that would keep the opaque name around.

The same swap has to happen in every class that implements a_2 or imports r1.a_2. That covers the Java bindings and the Kotlin dialogs that import it. Some of them spell out r1.a_2 in full, and those need the short name plus an import of ViewBinding. I still need to check whether BaseBindingDialog or other generic bounds refer to a_2, and whether anything still uses r1.a_2 before it can go. The build compiling is the main check. A small test should confirm that ItemLocalSoundBinding is a ViewBinding and that getRoot returns the inflated ConstraintLayout.